The shared sound helper has two enable switches, one for music and one for effects, plus long-winded method names. Callers have drifted: some flip both switches, some flip only one, and the sound-toggle helpers in the game core call the same enable method twice in a row. That makes it unclear whether turning sound off actually silences everything. I want the helper to expose a single on/off switch and short, consistent names for playing, checking and enabling. Every screen and game class should use that API, so that turning sound on or off behaves the same everywhere.

Today the game core drives audio through `Screen.notifier`. It calls `playSound(id, loops)` to start the menu track (index 0), `Sounds.mainMusic` or `Sounds.bonusMusic`, usually right after `stopAll()`. `enableSound` and `disableSound` set `SaveData.soundOn`, call `setSoundEnabled` twice with the same value, and swap the menu caption. The doubled call does nothing extra, but it looks like a leftover from when music and effects were switched separately. Other screens still show that split: they call both `setMusicEnabled` and `setSoundEnabled` with the same flag. In practice no caller ever wants music on and effects off, so the two switches only add ways to get them out of step.

The cause is the player class itself, which offers separate music and sound toggles and names its other methods with "Sound" even when the track is music. I am folding both toggles into one `setEnabled`. I am also shortening `playSound`, `isSoundPlaying` and `isSoundEnabled` to `play`, `isPlaying` and `isEnabled`, and moving the class into an audio package as `AudioPlayer`. I could keep the old names as thin wrappers, or keep two toggles and just delete the duplicate call here. Both options leave the split API available for the next caller to misuse. A clean rename makes the compiler find every call site.

In this file nothing changes except the calls. Every `playSound` becomes `play` with the same arguments, including the loop count of 1 in the round-over branch and -1 elsewhere. The sound helpers each collapse to a single `setEnabled` call. All the `SaveData.soundOn` guards and `stopAll()` orderings stay as they are, and so do the early returns in the resume logic. The same rename has to reach the slot machine (which also uses `isSoundPlaying(Sounds.START)`), the game, menu and scene screens, and the listener that owns separate music and effect players. That listener also passes byte arrays to `load`. I need to check what those flags mean in the new class and update them there, and check any other callers of `load` as well.

A test should pin down three things. Toggling sound off stops all playback and blocks later `play` calls. Toggling it back on and resuming restarts the correct track for the current state and substate. And the check for whether `START` is still playing during a spin still switches over to `END` as before.